When I leave the cricket match centre and return to it, the commentary screen registers its refresh receivers again without dropping the old ones. Duplicate receivers pile up, and each refresh or push broadcast is handled several times. Each broadcast should have exactly one receiver, and none should stay registered while the screen is in the background.

In CricketCommentaryFragment, onResume registers mAutoBroadcastReceiver and mPushSdkBroadcastReceiver through getActivity().registerReceiver for the "Refresh Cricket MatchCenter" and "Refresh Push Commentary Data" actions. The only place they are unregistered is onDestroy. Every pause/resume cycle therefore adds another registration of the same receiver, and the fragment keeps taking broadcasts while it is not visible. The fix is to move the unregister block from onDestroy into onPause and call super.onPause(). That pairs it with onResume, so each resume is balanced by exactly one unregister. I also need to update the onResume comment, which currently says only onDestroy unregisters.

The existing try/catch stays as it is. Unregistering a receiver that was never registered throws, and the catch only logs it. If the first call throws, the second is skipped. That was already true, and I'm not changing it here. The test should pause and stop the activity and assert that no receiver matches the push commentary intent. It should then repeat restart/start/resume twice and assert that exactly one receiver remains. The existing check that a late commentary response is ignored after closing should still pass.